The generated view-state class for the chat mentions view does not line up with the Moxy MVP library's public API. Its commands are built with only a strategy and no tag, they implement a method called `a` instead of `apply`, and the state code uses unclear fields `f` and `s` plus chained `a(...)`/`b(...)` calls where the library offers `mViewCommands`, `mViews`, `beforeApply` and `afterApply`. The class should build against the documented API and behave as before: the same strategies, the same forwarding to attached views, and the same recording of commands. That keeps mention handling working and readable.

Right now each of the three methods follows the same pattern. `setMessageToSend`, `setInputText` and `showMentionedUsers` each build a command object. They take `this.f` as the `ViewCommands` and call `viewCommands.a(cmd).b(viewCommands.a, cmd)` before anything else. If `s` is non-null and non-empty, they iterate over `s`, call the view method on each element, and then finish with `viewCommands.a(cmd).a(viewCommands.a, cmd)`. The command classes pass only a strategy class to `super`, and they override `a(MvpView)`. None of these single-letter names are part of the API we compile against, so I will express everything in the library's own terms.

The mapping looks direct. `f` is the view-commands holder, which is `mViewCommands`. `s` is the set of attached views, which is `mViews`. The chained call that looks up the strategy and runs its pre-step on the command list is `beforeApply(cmd)`, and the closing chain is `afterApply(cmd)`. The command's `a(MvpView)` is `apply(MvpView)`. The library's `ViewCommand` constructor also takes a tag before the strategy. I will use the method name as the tag: "setMessageToSend", "setInputText" and "showMentionedUsers". That matches what the generated code normally uses and keeps commands identifiable in the queue.

I could introduce a small helper that hides the two chained calls. I would rather not. The library already exposes `beforeApply` and `afterApply` for exactly this purpose, and a wrapper would be one more thing to keep in sync across every `$$State` class. Using the public methods keeps each state method short and identical in shape to the others.

The ordering has to stay exactly as it is now. `beforeApply` runs before the guard, so a command is still recorded even when no view is attached. `afterApply` stays inside the guard, after the loop, so it runs only when at least one view received the call. The strategies do not change. `SetMessageToSendCommand` and `SetInputTextCommand` keep `OneExecutionStateStrategy`, and `ShowMentionedUsersCommand` keeps `AddToEndSingleStrategy`. `SetInputTextCommand` takes `(cursorStart, cursorEnd, text)` while the view method takes `(text, cursorStart, cursorEnd)`. Both cursors are `int`, so I have to re-read both the constructor call and `apply` to make sure nothing gets swapped while I'm touching them. The mentioned-users list is still stored by reference, so replay sees any later changes to it.

This class cannot be the only one. The chat settings, chat and new-channel-participants states use the same pattern and need the same treatment. Where a command currently passes `null` as its strategy, it needs a real strategy class. Any file whose commands now use `AddToEndStrategy` needs that import. While converting, I also need to check that every guard refers to `mViews`; a mixed `s`/`mViews` condition is easy to leave behind. The remaining `$$State` classes still need a look for the same names.

A test should attach a mock `IChatMentionsView` and check several things. Each call reaches the view with its arguments in the right order, and the cursor values in particular must not be swapped. A one-execution command such as `setInputText` must not be replayed to a view that attaches afterwards. After two `showMentionedUsers` calls, only the latest list is replayed on attach. Calling any method with no views attached must not throw, and the command must still be recorded by the strategy. Each command's tag should also equal its method name.